The default-configuration screen for MyTune (the fragment where a user picks which tunes are set by default) no longer builds against the rest of the app. It still refers to an older base view-model type, older resource import names, an older dialog helper and dialog-data fields, an older song-list setup call, and older ways of opening the song pickers. I want this screen to compile again and to behave exactly as before: adding songs through the picker, deleting a song after a confirmation prompt, and reopening the picker when needed.

The fragment is written against names that the surrounding code has moved away from. It declares its viewModel override as BaseViewModel while returning myAccountViewModel, imports Ids and Strings directly from the unnamed package, calls configure on the song list fragment, opens pickers through AccountFragmentDirections.actionToSongSelectionDialog and SongCollectionPicker.factory with named arguments, and builds its delete confirmation through showDialog with DialogData fields message, details, btnLabelPositive, dismissOnPositive and positiveCallback. The neighbouring view model already extends AppApiViewModel, and SongSelectionDialog already calls setupList on MyTuneSongListFragment, so the fragment is the odd one out.

The fix is mostly renaming to match. The viewModel override becomes AppApiViewModel, which should still be satisfied by myAccountViewModel, though I want to confirm MyAccountViewModel is a subtype of it. For resources I keep the short names Ids and Strings used throughout the file by aliasing the app's R.id and the StringResourceIds holder, rather than rewriting every Ids.nav_mytune and Strings.are_you_sure reference. That keeps the change small and readable.

The song list setup needs more care than a rename. setupList takes the two boolean flags and then a delete callback; as I read its callback type, it passes the position first and the song second, so onLocalDeleteSong has to swap its parameters to (position, song). The body does not use position anyway: it removes only the first entry equal to song, as the existing comment says. SongSelectionDialog passes null in that third slot and a trailing lambda for selection, which fits this reading, but I still want to check the parameter order against the declaration, since two mismatched types would fail to compile rather than silently misbehave, which is reassuring.

For navigation, the song selection route goes through MyTuneSongPicker.create with the songs, the pre-selected songs and ::ignoreSong, and SongCollectionPicker switches from factory to create. I pass arguments positionally because I am not sure the new parameter names match the old ones; the order stays songs, preselected songs, listener, then the trailing null for SongCollectionPicker. navArgs.songs and navArgs.selectedSongs still come from DefaultConfigFragmentArgs, which reads allSongList and songList from the bundle.

The confirmation dialog moves to showFragmentDialogFromData with title, descriptionTop, okTitle and okCallBack carrying the same three strings and the same callback. The old data explicitly set dismissOnPositive to true, and the new data has no such field, so I need to check that the new dialog closes itself when the OK button is pressed. Otherwise the prompt would stay open after the song is removed. The callback still launches on Dispatchers.Main within lifecycleScope, so nothing about threading changes.

A test should pin down the behaviour rather than the names. Tapping delete on a song shows a prompt whose title, description and button text come from are_you_sure, are_you_sure_delete_tune and delete_caps. Confirming removes exactly one matching entry even when duplicates exist, and the dialog then closes. The add button opens the collection picker seeded with all songs and the current selection, and reopening the selection picker passes the original songs and selected songs. It is also worth checking that the save button still reaches the view model after its rename from loadSelectableSongs to saveSongs, though that call sits outside this part of the file.